The HttpPostTool request code uses confusing local names: `hs` and `hs2` for the header list and a single header, and `rb2` for the response body, which sits right next to the request builder `rb`. Readers easily mix up request and response, or list and element. The variables should get clear, descriptive names, and the tool's behaviour must stay exactly the same.

Today the method reads `args.get("headers")` through MiniJson.asList into `hs`. It turns each entry into a string with String.valueOf and stores it in `hs2`. It splits at the first colon when the index is greater than zero, and adds the trimmed name and value to `rb`. The response body goes into `rb2`, is cut to 20,000 characters when it is longer, and is put into the result map under "body". The names `rb` and `rb2` look related but point at a request builder and a response string. `hs2` reads like a second list rather than one header. I am renaming them to `headers`, `header` and `respBody`. I keep `rb` because it is used throughout for the builder, and renaming it would widen the change for little gain.

This is a rename only. The colon rule stays the same (no header is added when the colon is missing or at position 0), and so do the trimming, the 20,000 limit, the truncated flag and the map keys. Every use sits inside this method, so nothing outside needs to change. An existing test, or a quick one, should confirm that headers are still applied and that long bodies are still truncated with `truncated` set to true.